The funnel-target list query returns only the company and the target percentage for each row. A screen that lists targets cannot show which target is which: it has no id, channel, start and end events, date range, or activation flag. The rows should carry those details, in a stable page order.

Right now `FunnelTargetPO` holds only `companyId` and `targetPercentage`, so `queryFunnelTargetList` can hand back nothing else. I'm adding fields to the PO: `id`, `channelCode`, `startEventValue`, `endEventValue`, `startDate`, `endDate` and `isActivated`, each with a getter and setter. The query that fills it probably needs its select list and result mapping widened too, and that still needs a look. I'm keeping the PO as the carrier instead of adding a separate view object, because callers already consume this list type.

In `FlowfunnelTest`, after the existing percentage and count checks, I set `itemPerPage` to 2 and render each returned row as one string: id, channel, the event pair, the dates in ISO form, and the active flag. I expect id 2 (c1, 1>3, 2024-01-01..2024-06-30, 1) before id 1 (c1, 1>2, 2024-01-01..2024-12-31, 1). That pins both the newly mapped columns and the row order the query yields. Formatting the dates with `%tF` keeps the check free of time-of-day and timezone noise.